The wallet notification listener no longer fits the payment SDK it listens to. It implements `WalletEventListener` and overrides single-letter callbacks (`a` through `m`). It logs through an unclear `n.a.a.a` call and reads contact points through `b()` and `a()`. The SDK now offers `WalletStateListener` with named callbacks and named getters on `ContactPoint`, and the app logs through Timber. The listener should build against that interface again and log through Timber. Every notification must keep its current side effects, because provisioning, card refresh and SMS terms delivery depend on them.

Today `WelvivikWalletNotifications` implements `WalletEventListener` and overrides thirteen callbacks named `a` to `m`. Each one writes a line through `n.a.a.a`. Some also do more. `a` and `b` record walletLocked and walletUnlock events through `WelvivikWalletCreation.companion.logEvent`. `c` calls `notifyProvisioning`. `d` resets provisioning and then sends walletDeleted through `WalletInfo.Companion.checkEncryptionAndSendEvent`. `f` records lostEligibility with `EventOrigin.device` and `EventStatus.notEligible`. `j` calls `refreshCards`. `l` scans the terms contacts for the first one whose channel is `CardChannel.Sms`, hands its address to `onTermsArrived` and returns. With no such entry it logs the reason a second time.

The SDK now exposes `WalletStateListener` with named methods, and `ContactPoint` has `getChannel()` and `getAddress()`. The sibling classes in this package are moving the same way. `WelvivikWalletManagement` reads `getKind()`, `getStatus()`, `getEmvApplications()` and `getApplications()`, and calls `setValue`. `WalletViewModel` uses `MutableLiveData` and `fr.welvivik.sdk.card.Card`. So this listener has to follow, or the package stops compiling.

I map each override onto the new interface by its position in the listener, keeping each parameter list. Lock with `LockReason` becomes `onWalletLockedByPolicy`. `h` with a `Date` becomes `onDateChanged`. `l`, with reason and contact list, becomes `onCardsUpdated`. The rest follow in order. Each body moves across unchanged apart from the logging call and the two `ContactPoint` getters. I could reorder the bodies so each one matches the name of its new override, since the log text hints at a different meaning. For example, `onWalletCreated` would log "onWalletUnlocked" and `onTransactionEnded` would log "onCardsUpdated" and refresh cards. But the SDK decides which callback fires for which event, and guessing would silently move provisioning and deletion handling. So the log strings and event names stay as they are. The gap between each override's name and its log text needs a look against the SDK's documentation before anyone relies on those names.

For logging I replace `n.a.a.a` with `Timber.d` everywhere in the class, matching `Timber.e(e)` in `WelvivikWalletManagement`. The messages stay the same text, so existing log searches keep working. The import for `timber.log.Timber` is needed, and the `WalletEventListener` import gives way to `WalletStateListener`.

There are edge cases in the terms callback. A null contact list must still skip the loop and fall through to the second log line. A list without an SMS entry must do the same. A list with several SMS entries must forward only the first and return early. The deletion path must keep resetting provisioning before it sends the event. The method comment in the deletion callback states that ordering, and `checkEncryptionAndSendEvent` should not be swapped for `logEvent`. The lock callback still appends the reason to its message, and the date callback the date.

A test should call each override on the listener with a mock context. It should check that the lock, create and cards-refreshed callbacks record exactly the event name, origin and status they record now. It should check that provisioning is notified, or reset before the deletion event is sent. It should check that `refreshCards` runs only from `onTransactionEnded`. For `onCardsUpdated` it should cover a null list, a list with only non-SMS entries, and a list with two SMS entries. Only the first address reaches `onTermsArrived`. Any other implementers of the old `WalletEventListener`, and the place that registers this listener with the SDK, probably need the same rename; that still needs a look.